The data-binding classes for the physical gift detail screen, the rewards list item, the map info panel and the privilege promotion detail set view visibility with bare integers: 0 for visible, 8 for gone. The meaning of each value lives only in comments, some of which have to repeat "0 is View.VISIBLE and 8 is View.GONE". This is hard to read and easy to get wrong, for example by confusing a visibility with a color or status that is also 0. The code should state visibility intent directly. What the user sees must not change.

Today `executeBindings` in the physical gift detail binding works out a series of visibility ints (`qrCodeViewVisibility`, `statusVisibility`, `channelOrLocationVisibility`, `overviewVisibility`, `qrCodeDescriptionVisibility`, `statusOneVisibility`, `periodVisibility`, `buttonPaymentVisibility`, `redeemedLayoutVisibility`, `collectNowVisibility`). Each one is a ternary over a boolean that gives 0 or 8. The else branches reset them to 0. The comment on the 0x18 block says those reset values are never applied, because the setters that use them need that mask. A comment at the top of the block explains that 0 means VISIBLE and 8 means GONE. A reader has to keep that mapping in mind the whole way down the method.

The trouble is that the same literal 0 also means other things in the same method. `overlayColor` is 0 or the translucent white 0x99ffffff. `memRewardStatus` and `rewardType` are reset to 0. In the big fallback else branch, visibility resets sit next to these, so `periodVisibility = 0` and `rewardType = 0` look exactly alike. Inverted cases such as `physicalGift ? 8 : 0` and `memRewardStatusIsFour ? 8 : 0` are where a slip is most likely. The literal gives no sign that it means "hide".

I'll replace each visibility literal with `View.VISIBLE` or `View.GONE`, keeping every condition and every branch as it is. These are compile-time constants with the same values, so the behaviour is the same. I won't touch `overlayColor`, `memRewardStatus` or `rewardType`, because they are not visibilities. Turning their zeros into `View.VISIBLE` would be wrong and misleading. I also won't use `View.INVISIBLE` anywhere, because nothing here uses 4. A local helper or named constant would add one more thing to look up when the framework constants already say exactly what is meant. Keeping the existing comments with literals is what we have now, and it is the problem. The top comment becomes a plain statement that each flag gives VISIBLE when true and GONE when false. The physical-gift and status-4 comments already describe intent and can stay.

For the edge cases, I need to keep the default resets as `View.VISIBLE`, not change them to GONE. That keeps them equal to 0 even though, by the existing comment, they are never applied. The inverted ternaries must keep their order: physical gift and status 4 map to GONE, everything else to VISIBLE. A missing `campaignReward` still leads to a visible QR description.

The same cleanup belongs in the sibling bindings that follow this pattern. In the rewards list item, that is `stockVisibility` and `tagLimitedStockVisibility`, and its "0 is View.VISIBLE and 8 is View.GONE" comment should lose the mapping. In the map info binding, it is the left and right panel, station list, frame container and coordinator layout visibilities. In the promotion detail binding, it is the collection detail, exclusive, coming-soon, redemption locations, limited stock and hot item visibilities. In each file I still need to check that `android.view.View` is imported. If it isn't, I'll add the import.

A test should pin down that rendering stays the same. For the gift detail, a physical gift should hide the QR description and other rewards should show it. Status 4 should hide the period section. Reward type 5 alone should show the payment button. Status 1 should show its view. Each `shouldShow…` flag should give VISIBLE when true and GONE when false. Checking actual `getVisibility()` values on the bound views, not the ints, confirms the new constants reach the setters unchanged.